The transfer code in PFinder, and in the other modules, switches on the text format using bare numbers 1 to 4. Nobody can tell from the code which format each case is. The cases should say which format they handle, so readers don't mistake one for another.

In PFinder, the TRANSFER.FUNCTIONS branch switches on s.getTextFormat(). Cases 1 and 2 return "not implemented". Case 3 returns genFunctionsOO(). Case 4 returns mdFunctionTerm.getRenderedFormula on that OO text, and anything else gives null. FunctionPlotter and FormulaEditor use the same bare 1–4 pattern. Only FunctionPlotter has a comment explaining that 3 is the OpenOffice formula and 4 the rendered formula. The numbers probably mean plain, HTML, OO and image.

I'll refer to named constants on TransferSettings (plain, HTML, OO, image) in all three switches together, not add comments. That way the names can't drift apart between modules. The constants have to be compile-time values for use as case labels, and they must keep exactly the values 1–4, or the switches silently change behaviour. Other callers that still use the raw numbers probably need a look. A test should pin each constant to its current number and check that each format still picks the same result, including null for an unknown format.